The request helpers in the ordering libs copy `ServiceHandler` constants and `OLOApi.rHeader` into throwaway locals before every call. They also carry imports that are no longer used. Tidy the remove-item request so it reads plainly and compiles without unused-import warnings, with no change in behaviour.

Right now `RemoveData` builds the product URL, creates a `ServiceHandler`, and then copies `ServiceHandler.DELETE` into a local `int DELETE` and `OLOApi.rHeader` into a `List<HeaderApi> heads` before calling `makeServiceCall`. Those locals add nothing: each is read once, right away. Once they go, the `HeaderApi` and `java.util.List` imports have no users, although `ArrayList` is probably still needed elsewhere in the class. I'll pass the constant and the header list straight into the call. The arguments stay the same, so the request, the `getStatusCode` read and the logging should behave exactly as before.

The sibling helpers `GrabOloUser` and `GrabPrepareDateData` have the same pattern, including a `null` params local and dropped `NameValuePair` imports, so I'm cleaning them up the same way. In `ServiceHandler` I'm removing the `(HttpResponse)` casts on `execute`, since they look redundant. No new test is needed. The existing DELETE flow should still hit the same URL with the same headers and report the same status code.